The habit chart's view model no longer matches the code around it. The day and month types, the habit and log accessors, the log status names, the rule parser and the membership check have all moved to new names, so the chart screen breaks on those names. The chart also has no reliable height for its month grid: nothing measured feeds into how tall the grid area should be. I want the chart to use the current names while keeping its behaviour, and to size the month grid from the real height of a day cell, so the grid fits its rows on any screen density.

Right now HabitChartViewModel holds its selected day, day updates, and the days passed to findMonthOf, selectDay, applyDayToHabit and initMonths2 as ChartDay. The day type is now HeatMapDay; the day data view already gets HeatMapDay from selectedDay and dayUpdates. The month stats code takes the range from month.getMonthStart() and from shiftMonths(1).getMonthStart(). Log counts go through habit.getId() and the old status_doing, status_skipped and status_progress constants. The rule comes from RecurrenceRule.parse, and pendingScroll starts from AppConfig.getMembershipValid(). All of these have current forms: month.id, year and month as properties, recordId, STATUS_ACTIVE, STATUS_FINISHED, STATUS_PAUSED, parse2 and isMembershipValid. The today view model and the new widget code already use those forms.

The renames are mechanical, but the status mapping needs care. status_doing becomes STATUS_ACTIVE, status_skipped becomes STATUS_FINISHED, and status_progress becomes STATUS_PAUSED. That pairing fits how the check-in code in the other view models probably uses them: an active log that turns out to be a late success becomes FINISHED. Still, I should confirm in HabitLog that the meanings line up, because the done, skipped and progress amounts depend on it. Each count is still multiplied by incrementAmount, so three done logs with an increment of 5 still give 15. The range is still from this month's start to the next month's start. findMonthOf still matches on year and month only.

The layout part is the real addition. The month grid has no measured height to work from, and a fixed height would be wrong at other densities and font sizes. The cells themselves should report their measured pixel height. I will keep it as Compose state in the view model, next to dayWidth, so the grid recomposes when it changes. It starts at 56.dp so the first frame has a sensible size. A conversion function takes heightPx and pxPerDp and stores heightPx / pxPerDp as dp. The grid height is then four times the cell height, because a month grid holds at most four rows of ten days. I prefer this to measuring the whole grid. The grid's size is what we are trying to decide, so measuring it would loop, while a single cell height is stable.

For edge cases, a pxPerDp of zero or less is ignored, so an early measurement before density is known cannot divide by zero. In that case the cell height keeps its last value, which is 56dp until the first real report. Repeated reports of the same height set the same value, which should not cause extra layout work.

Other things need to change at the same time. The composable that draws each day cell must call the update with its measured height and the local density. The pager or grid container must use the new grid height. Callers that still build ChartDay need to move to HeatMapDay. The getTypeLabel and pendingScroll uses in the day data view already assume this view model's API, so they need a check that it provides them.

For tests, the conversion should be pinned: 168 px at 3.0 gives 56.dp, and pxPerDp of 0 leaves the value at 56.dp. The grid height should always be exactly four times the cell height. The month stats should still return amounts scaled by incrementAmount under the renamed status constants. findMonthOf should return null for a day outside the cached five-month window.